Tapping play, pause or other buttons on the media notification does nothing. The presses reach the media service when the system starts it, but nothing passes them on to the player. The buttons should drive playback through the player's media session callback, so that the page is commanded as it would be from the app.

Today MediaService takes its sessionController, notificationHelper and playerHolder in a constructor-style setup and has no onStartCommand override. When a notification action fires, the system starts the service with an ACTION_MEDIA_BUTTON intent carrying the key event. Service's default handling drops it, so PlayerMediaSessionCallback never sees the press. The fix is to override onStartCommand and call MediaButtonReceiver.handleIntent with the session held at sessionController.mediaSession.session. That helper extracts the KeyEvent and dispatches it through the session's controller to the callback, so I don't need to parse keys myself or map actions to callback methods by hand.

There are edge cases. The service can be started before the controller or its mediaSession exists, so I guard against either being null. Returning START_NOT_STICKY keeps the system from restarting the service with a null intent. The test should press each notification action, check that the started service component is MediaService, feed that intent to onStartCommand, and assert that the page received the matching JavaScript command.